The hand-written Meta companions for the test structs (TestStructNoDouble, TestStructNoSet, TestStructNoI64, TestStructInnerStructNoI32RetiredFields, TestStructNoBoolRetiredFields and probably others like them) use Scala assignment syntax, such as `r.aString = v`, to set the reference-typed optional fields on their Raw records. These are aString, aBinary, aStruct and aMyBinary. That syntax no longer lines up with how those fields are exposed on the Raw classes, so these test fixtures need to keep compiling and keep setting fields exactly as before. Otherwise the compatibility tests that depend on them cannot run.

Each Meta class builds field descriptors whose setter lambda casts the record to its Raw type and assigns to the field, for example `r.asInstanceOf[RawTestStructNoDouble].aString = v`. The `apply`-style builder sets every field the same way, for example `ret.aString = aString`. Scala only rewrites `x.f = v` into a call to `f_=` when a matching getter `f` exists whose shape pairs with the setter. The affected fields are only the non-primitive optional ones: aString, aBinary, aStruct and aMyBinary. The primitive fields (anI16, anI32, anI64, aDouble) and the collections (aSet, aList, aMap) keep working with plain assignment. So the accessor surface for those reference-typed optional fields has probably changed in a way that breaks the getter/setter pairing. How the Raw classes now declare those accessors still needs a look to confirm.

The smallest fix that does not depend on that pairing is to call the setter method by its real name, `aString_=(v)`, and likewise for the others. That is the method the sugar would have called anyway, so behaviour is unchanged: the same value reaches the same setter. I could instead change the Raw accessors to restore the sugar. But that is a shared, generated surface, and these files are only test fixtures mirroring it. I would rather fix the callers than reshape an API others may rely on. I will leave the primitive and collection assignments alone, since their sugar still resolves and touching them would add noise.

The same pattern appears in several Meta files, and they differ in style. Some use `(r, v) =>` lambdas, some use typed parameters against MutableRecord[Rec], and TestStructNoSetMeta uses placeholder syntax, `_.asInstanceOf[...].aString = _`. The placeholder form needs care. `_.asInstanceOf[RawTestStructNoSet].aString_=(_)` must still expand into a two-argument function (record, value), which it does because both underscores sit in the same enclosing expression. Each builder method also needs the four fields switched, whether its local is named `ret` or `_rec`. I should grep the rest of the test tree for any other Meta still using `.aString =` and the other three fields.

For verification, compilation of the test module is the main check. Beyond that, a test should pin down that each affected descriptor's setter, applied to a fresh raw record, makes the matching Option getter return the set value. It should also check that the builder produces a record with aString, aBinary, aStruct and aMyBinary populated, and that round-tripping through serialization still matches.